When a self-contained QuickTime export targets a place that cannot be written, such as a path under an ordinary file, the failure has to reach the user reliably. Today its error dialogs are built and shown from background threads rather than the Swing thread, so the messages may not appear cleanly or may hold up the interface. The wanted outcome is that both the exporter's "QuickTime Error" and the export thread's "Export Error" appear and can be dismissed, and the interface unlocks afterwards. A regression test should cover this.

Today ErrorDialogs.buildDialog is synchronized and may run on whatever thread reports the error. It builds the JOptionPane dialog there and hands a ShowDialogTask to BackgroundTasks.submit, so Swing components are built and shown off the event thread. A failed export raises two such messages, one from the exporter and one from the export thread, so this path gets exercised twice in quick succession.

I will make buildDialog pass the whole build to the Swing thread with invokeLater when it is called from elsewhere, and show the dialog through BackgroundTasks.invokeLater. The obvious alternative, invokeAndWait, would keep the synchronized lock held while the caller waits on the event thread, and that invites a deadlock if the event thread also needs the lock. So the call hands the work over and returns. AudioLoadTask's ClipAudioTask and AudioEditorPanel.loadAudioFile also move onto the Swing thread, and their import test gets an error case of its own.

The export test builds a target of "take.mov" under a file made with tmp.newFile, so the directory can never be created. It ticks "Create self-contained movie." and presses OK. It then answers each JOptionPane by recording the dialog's title and message and clicking OK. The two dialogs can come in either order, so the answerer registers itself again until both titles have been seen. The test waits until both messages are in and app.isUiLocked() is false, which shows the lock is released on the failure path. Finally it checks the exact text "QuickTime Error: [[Failed to create QuickTime movie.]]". This needs imports for Dialog, Arrays, JOptionPane and SwingUtilities.